The KYC card work-address screen tests only check the default card flow. There is no coverage of a platinum applicant, whose work-address form also asks for the company name and a telephone number. I want a test confirming that a platinum applicant who leaves the company blank stays on the screen and sees an error there, rather than slipping through to the next step.

The existing test class drives the work-address fragment through a host activity. It checks that a blank street keeps the destination at KYCCardWorkAddressFragment, puts error text on the street input, and leaves the section null. That host is launched without a card type, so the platinum branch is never exercised. That branch shows the telephone field and presumably requires the company name. To reach it, the test has to build its own HostActivity with Robolectric.buildActivity. It uses HostActivity.intent with the application from RuntimeEnvironment, the nav_kyc_card graph and the work-address destination, and adds a "type" extra of o.KYCCardType.PLATINUM. It then repeats the usual preparation: it blanks missing screens and waits until the country input's inner EditText is prefilled, so the form is settled before anything is typed.

In the new test I also assert that telephoneInput is View.VISIBLE. That shows the platinum extra actually reached the fragment; without it, a failure to propagate the type would make the test pass for the wrong reason. The test fills only the street via fill and leaves the company blank. It then expects the destination to stay KYCCardWorkAddressFragment, non-empty error text on companyNameInput, and a null section. A short comment notes that platinum asks for company and telephone, and that the rule's message is pinned at 0x7f140200. I still need to check that this resource id matches. The View, Robolectric and RuntimeEnvironment imports are the only other additions.